The profile screen still registers its message callback through the view model's old setter call, while the other screens now assign the message callback property directly. The profile screen should follow that same property-based registration so the view model API stays consistent across fragments.

In two places, the profile fragment runs FragmentUtils.prepare(this) and then profileViewModel.refreshData(). It then registers a lambda through profileViewModel.setMessageCb. The lambda shows a snackbar on binding.root, but only when the fragment is still added. The settings, alarm, reservation and password fragments now assign messageCb as a property. That probably means the view model exposes messageCb as a mutable property of function type, and any fragment left on the setter drifts from the others. It may also stop compiling if the setter goes away, which still needs a look.

The smallest fix is to assign the same lambda to profileViewModel.messageCb at both sites and keep the isAdded guard as it is. Wrapping it in a callback class like the other screens do would add nothing here. A test should check that a message emitted after registration shows a snackbar while the fragment is added, and that nothing is shown once it is detached.